The category, essence and free book-list screens each build their page request by hand, repeating the same URL, page-size, context and parser setup. Any change to how a page of books is fetched must be made three times. One shared way to request a page is wanted, so the screens stay consistent.

Right now CategoryActivity.requestPage makes a RequestVo. It sets requestUrl to the category_list string plus "&page=", the page, "&num=10" and "&category=" with the id picked from categoryIds. It also sets context to appContext and a new JsonParser, then calls requestData. EssenceActivity and FreeActivity repeat the same steps with their own list resources and an "&order_by=" filter. Both of those also keep their own copy of the same three download orders. All three extend BookPageActivity, so that is where the shared step belongs.

I'll give BookPageActivity one helper that takes the list resource id, the page, a filter suffix and the callback. It puts the URL together in the same order as before. I'll also move the shared order array there. The category ids are used only by this screen, so they stay local. Each subclass then drops its RequestVo and JsonParser imports. A test should check that each screen still produces exactly the old URL for a given page and type, for example page 1 with category type 0 giving "&page=1&num=10&category=19".